The shop feature's hand-written presenter binders still target the old `com.arellomobile.mvp` Moxy packages. The project is moving to the newer `moxy` library, so these binders need to compile and keep binding the same presenters under it.

Each binder, such as the one for `ShopCabinetFragment`, extends `PresenterBinder` and declares an inner `PresenterField` subclass. It imports `MvpPresenter`, `PresenterBinder`, `PresenterField` and `PresenterType` from `com.arellomobile.mvp`, and it passes `PresenterType.LOCAL` to the `PresenterField` constructor along with the field name, a null tag and the presenter class. The newer library lives under the `moxy` package. Its `PresenterField` constructor does not take the type argument, and I don't plan to keep `PresenterType` in these binders. So I switch the imports to `moxy`, drop `PresenterType`, and remove the `LOCAL` argument. The field name, null tag and presenter class stay as they are.

The same edit applies to every sibling binder: the dialog, posters, invite, main, coupons, address and order-details binders. The order-details binder uses the fully qualified `PresenterType` name, so that one needs care. A test should confirm that each fragment still gets its presenter injected into the named field.